The request model for updating a leave application still relies on an in-house JSON field-naming annotation. Other models use the same annotation, imported from two different packages (json and serialization). We want one way of pinning JSON keys across the app's network models, matching the JSON library actually in use. That way the keys this request sends (staffId, description, startDate, endDate, leaveCategoryId, isHalfDay, attachments, shiftId, isCompOffLeave, inTime, outTime) are guaranteed by the serializer itself. The wire format must not change.

Today LeaveApplicationUpdateRequest marks each constructor property with @field:JsonFieldName from the json package. The value on each one matches the Kotlin name. Related models import a JsonFieldName from a serialization package instead, so there are at least two parallel annotations. Whether either is honoured depends on the serializer, which is probably Gson; I still need to check the Gson setup. If Gson only reads its own annotation, these keys hold only by coincidence. The goal is to switch this model, together with LeaveDistributionRequest, LeaveTemplateDetails, TaskDetailResponseDto, AssignTaskRequestDto and the others, to Gson's SerializedName.

I keep the @field: use-site target here rather than dropping it as LeaveDistributionRequest does. Gson reflects on backing fields, and stating the target explicitly keeps the annotation on the field of each constructor val. Every key string stays identical, so the JSON should be byte-for-byte the same. The properties isHalfDay and isCompOffLeave are worth a look. Their backing fields keep the is prefix, and the explicit names state that key anyway. The @Keep and @Parcelize annotations and the Parcelable contract are untouched.

The change also has other consequences. Once nothing imports the old JsonFieldName annotations, they and any custom naming strategy that reads them can probably be removed; I should search for remaining uses first. The two Date fields, inTime and outTime, still follow whatever date format Gson is configured with, so that is worth checking. A test should serialize an instance with every field set and assert the exact key names. It should also round-trip the result through Gson and confirm the two nullable Dates and the attachments list survive.